The toolbar presenter and its repository use parameter names that misdescribe the data they handle. The reading-list toggle result is called `isRefresh` when it really means the article is now saved. The icon passed to `onNext` is called `entity`. The metadata string is called `html` when it is a JSON payload. These names mislead anyone reading or changing the code. Rename them to say what the values are, with no change in behaviour.

In `toggleReadingList`, the boolean from `repository.toggleReadingList(metadata)` decides whether the view shows the SELECTED or UNSELECTED reading-list icon. So it tells me whether the article ended up saved, and `isRefresh` gets that wrong. I'll call it `saved`. The observer's `onNext` gets a `ToolbarEntity.ReadingListIcon`, and the login-prompt check compares it against UNSELECTED, so `icon` describes it better than the generic `entity`. In `loadMetadata`, the string goes to `parseMetadata`. That method swaps an empty value for "{}" and hands the string to Gson as a `WebPageMetadata`. It is JSON, not HTML, so `metadataJson` fits.

This is naming only. Both files change together so the presenter and `ToolbarRepository.parseMetadata` use the same name. Lambda and method parameter names are not part of any call signature, so callers need no changes. I'm leaving the empty-string fallback and the social-handles assignment as they are. It's worth checking whether the code that calls `loadMetadata` has comments or docs that say "html". Existing presenter tests should pass unchanged. If anything needs pinning down, a test that an empty metadata string still gives a metadata object, and that a saved result sets SELECTED, would cover the paths these names touch.